When the orders tab cannot load its data because the network is down, its loading dialog stays on screen and the user is stuck behind it. A failed load should close the dialog and show the failure message, the same way a successful load does.

The orders tab is opened from the main_bottom_bill_detail button. Its pager adapter, BillDetailViewpagerAdapter, shows a progress dialog, pd, while it requests the order list. That dialog is probably dismissed only on the success path. On a network failure a toast appears, but pd keeps showing. The fix belongs in the adapter's failure callback, so that every outcome closes the dialog. I should check each request the adapter makes, because the tab probably loads more than one list.

To make a real failure in the test, I point the zenrelin.server system property at 127.0.0.1 port 9, where nothing answers, and keep the live value so an @After hook can restore it. This helper is also needed in the user-jobs tests. The test logs in, goes offline, resets ShadowToast, taps the tab, and waits for at least two toasts, likely one per failed request. Then it reads pd from the adapter of dingdan_detail_viewpager1 on page index 3 and asserts that the dialog is not showing. For that, pd has to be reachable from the test.